The shared bitmap cache used by the photo index and the photo viewer is named `CaptionSettings`, which says nothing true about what it does. Anyone reading the gallery code assumes it holds caption preferences and passes "settings" into viewer pages. The class, and every field and parameter that refers to it, should be named for what it really is: the app's image cache.

The class's own doc comment calls it the app's image cache, shared by the index and the viewer. It is a singleton holding an LruCache of BitmapDrawables keyed by asset path and sized to an eighth of the heap. Yet it is called `CaptionSettings`. In `Gallery218731_Content` it sits in a field named `settings`, next to the real caption state (`captionsVisible`, `captionsAvailable`). `PhotoViewerFragment.newInstance` takes it as "settings" too, and the comment about new pages talks of "caption visibility and settings". That reads as though captions have configurable settings. The naming is the whole problem. Behaviour is fine.

I'm renaming the class to `ImageCache` and renaming each holder to match: the activity field, the fragment field and `newInstance` parameter, and the `PhotoAdapter` field, which is oddly called `imageLoader`. I'll also update `ImageLoadTask`'s put call and the comments that mention settings. I'm not adding a new type or an alias, since a leftover alias would keep the confusion alive. The fragment's null fallback for pages the pager restores stays as it is. Nothing changes at runtime. The build is the real check, and a quick run should confirm thumbnails and viewer pages still come out of the one shared cache.